Several servlets, this one included, are cluttered with redundant casts and throwaway variables. Examples are casting a literal to short when it already fits, reading a short into a temporary only to copy it into an int, and creating a StringBuffer that is overwritten at once. This is noise and draws warnings. The code should be cleaned up without changing behaviour.

In ApplicationSessionGraph the default port is set as `(short) 5050`. That cast is unnecessary, because a constant int that fits in a short is narrowed implicitly on assignment. The reply parsing reads the entry count into a short `NoEntriesIn` and then assigns it to `NoEntries` with an explicit int cast. Widening short to int is implicit and sign-preserving, so assigning `input.readShort()` straight to `NoEntries` yields the same value, including negatives. `Page1` is initialised with a new StringBuffer and then immediately reassigned from `GFunctions.getMultSeriesGraph`, so the first allocation is dead. Declaring it without an initialiser is enough, since it is definitely assigned before `out.println` uses it.

The same patterns repeat in the sibling servlets. Those include the real-time graph readers that do the short-temp-then-cast dance for packet sizes and response times, and redundant int casts on int division. I clean them consistently rather than only here. I keep the readShort calls exactly as they are in order and count, because the stream layout depends on them. A regression check should confirm the servlets still parse a reply identically and render the same graph HTML.